The generated Epoxy model classes and builder interfaces still type their span-size override parameter as EpoxyModel.SpanSizeOverride. Epoxy's type is now EpoxyModel.SpanSizeOverrideCallback, so these signatures are out of step with the library. They should all accept the callback type, so the models keep compiling and keep overriding the base setter.

In DividerFullWidthNoMarginsCell_, spanSizeOverride takes a SpanSizeOverride that comes in through an import of com.airbnb.epoxy.EpoxyModel.SpanSizeOverride. It calls super.spanSizeOverride and returns this so the builder can chain. The method carries @Override. If the base EpoxyModel takes SpanSizeOverrideCallback, that annotation probably breaks the build, and chained callers would fail to type-check against the builder interfaces.

I'll change the parameter to com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback, written out in full at the use site. The SpanSizeOverride import then has no other use, so it goes. I could import the new nested type instead, but the other generated models write EpoxyModel.SpanSizeOverrideCallback at the use site, and I'd rather not add a second import style. The same swap has to go into every *ModelBuilder interface and every generated model_ class, including TextViewModel_, DoubleHandleSeekBarModel_ and HeaderTitleMetaDescriptionIconModel_. That keeps each model's override matching its builder's declaration. A compile of the module plus a grid controller that passes a callback through the chained builder would pin this down.